The permissions result contract compares against bare numbers: a permission check is tested against 0, the activity result code against -1, and each grant code against 0. Each comment has to explain what the number means. This is hard to read and easy to get wrong. Other code that handles activity results has the same habit. The contract should say what it means in Android's own named terms, and behave exactly as it does now.

In PermissionsContract, the synchronous-result path loops over the requested permissions. It returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0, which sends the caller off to make the real request. In parseResult, any resultCode other than -1 returns an empty map. A null intent also returns an empty map, and so do missing grantResults or permissions. Otherwise each grant code becomes true only when it equals 0, and the non-null permissions are zipped with those booleans. The comments exist only to translate the numbers: 0 is PERMISSION_GRANTED and -1 is RESULT_OK.

I will use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK in their place, which means importing android.app.Activity and android.content.pm.PackageManager. Those constants have the same values as the literals, so every branch behaves as before. I could leave the literals and keep the comments instead, but a named constant can't drift away from its explanation, so I would rather trim the comments to state intent. The same cleanup belongs in ActivityResult.formatResultCode, which should use RESULT_OK and RESULT_CANCELED. It also belongs in BackupActivity, which has raw -1 result checks, intent action and extra strings, and storage-state strings. I expect there are similar spots elsewhere that still need a look.

Existing behaviour is what a test should pin down. Some permission not yet granted yields null. RESULT_CANCELED, or any other non-OK code, yields an empty map. A null intent or missing extras also yield an empty map. Mixed grant codes map to true only for PERMISSION_GRANTED. Null permission names are dropped before zipping.